The observer classes and fragments guard their nulls through a helper class with an unclear name and one-letter methods: d, c, b and g. From a call site it is hard to tell which call checks a parameter, which checks an expression value, which asserts non-null and which reports an uninitialised property. We want these guards to use the standard, self-describing Kotlin runtime null-check helpers throughout, so the intent of each check is plain to readers. What each observer does, and which exceptions it throws, must stay as it is.

Today ConnectObserver handles two kinds of event. On a Boolean it checks the fragment and the value, then on true asserts the binding and copies the inputs into the TcpViewModel. It ends with connectingState.j(true), or calls x_2.g("viewModel") and throw null when the view model is null. On a ConnectionState it asserts the binding and turns actionButton on for mapped cases 1 and 2, and off for anything else, null included. All of those guards go through k2.x_2. OutputObserver, StateObserver and ConnectFragment use the same pattern, with strings such as "this$0", "t", "$this$last", "bind.root" and "sharedPref".

The usage fixes the mapping. d takes a parameter with its name, c an expression value with a label, b a lone value, and g a property name just before throw null. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd rather call those directly than rename x_2's methods in place. They are the helpers Kotlin-style code already expects, and a reader knows their contract without opening a wrapper. I still need to look at x_2's bodies to confirm each one throws the same exception type that its Intrinsics counterpart does. If one differed, a swap could quietly change behaviour.

I keep the argument strings exactly as they are, so any messages built from them stay the same. The throw null after throwUninitializedPropertyAccessException has to stay: javac can't see that the call never returns, and the branch must still end there. The control flow, the switch maps and the checks on null state all stay untouched. Only the import and the call names move.

The change spans every file that imports k2.x_2. After it, I need to search for leftover uses before deciding whether x_2 can go. Tests should pin down four things. A null binding still throws. A null viewModel still throws UninitializedPropertyAccessException with "viewModel" in the message. A true Boolean still sets connectingState. ConnectionState cases 1 and 2 still enable actionButton, and null or any other state disables it.